The listings test suite checks the "see more" grid and scrolling, but it never exercises the toolbar search or the filter dialog. A regression in either can slip through. It is wanted that an empty query does nothing. A real query should open the search results page and show only matching movies, and a query with no match should show the "no content" message with an empty list and a hidden progress bar. Applying the filter dialog should send the chosen quality, genre, rating, sort and order to the server and show the matching movies in order. The see-more request should also be confirmed to sort by year.

The test class drives the app against a fake server exposed as AppHost.server. That server records every listings request in listingsQueries as a map of parameters. The existing see-more test only checks the grid layout and paging through scrollToEnd. Nothing confirms which parameters go out, and nothing touches the search action in the toolbar or the filter dialog. I want coverage for both flows. The assertions should read the outgoing query parameters and the resulting fragment state, not just whether something appears.

For the see-more flow, one small check is enough. The first recorded query should carry sort_by equal to "year", which pins the default ordering for that page. For searching, I need a way to reach the SearchView. The toolbar menu is filled in by the page, probably after the first layout, so I wait with AppHost.runUntil until the action_search item exists and is visible. Then I call expandActionView, let the looper idle briefly, and take the action view. Calling expandActionView on the item is more direct than simulating a tap on the toolbar icon, and it doesn't depend on how the icon renders.

The search test first submits an empty query. It runs the looper for a while and asserts that listings() is still null, so empty submissions must not open a results page. It then submits "harbor" and waits for nine movies. It checks that query_term is "harbor", that the fragment's host is a SearchResultsPage, and that every title ends with "Harbor". This part depends on the fake server's catalogue, so the count of nine and the title suffix need a look against the fixture data. For the empty state, I keep a reference to the harbor fragment. After expanding search again and submitting "lighthouse", I wait for a different fragment and a toast. Waiting for a new fragment instance matters here, because otherwise the old fragment could satisfy the condition. Then I assert the toast text equals R.string.no_content_available, that the movie list is empty, and that the progress bar is INVISIBLE. A spinner left running over an empty page is exactly the kind of bug worth pinning.

For filters, the entry point is the search_filters_btn inside the expanded SearchView. After clicking it, ShadowDialog.getLatestDialog gives the AlertDialog. A small helper picks a spinner entry by its visible label, so the test reads in user terms like "1080p", "Drama", "7+", "Rating" and "Ascending". If the label is missing, the helper throws an AssertionError. That beats selecting by index, which would silently break if the adapters are reordered.

After pressing the positive button, I wait for two movies and assert the mapping from labels to API values. Those are quality "1080p", genre "drama", minimum_rating "7", sort_by "rating" and order_by "asc". The order of the two titles, Broken Garden before Ember Garden, checks that ascending rating order reaches the display. It should be confirmed against the fake data. A lastQuery helper returns the final recorded request, so earlier requests from the browser's own loading don't confuse the assertions.

These tests need a few new imports: AlertDialog, DialogInterface, MenuItem, Spinner, the appcompat SearchView and Toolbar, and ShadowDialog. No production code should need to change. If an assertion fails, it points at a real gap in search or filter handling. The tests assume browser, listings() and openBrowser already exist in the class, which I should double-check.